Two ray abilities hurt mobs that are nowhere near the beam. They are the Mysticism Magister's freezing ray and the Unshadowed condensed white ray. When the beam fires diagonally, a mob several blocks to the side still takes damage, and for the freezing ray it is also slowed. Only creatures on or close to the beam should be hit.

Right now the target search builds an AABB from the user's eye position to hitPos and inflates it by 1. Every LivingEntity inside that box is hit. For an axis-aligned shot the box is thin, but on a diagonal it becomes a wide square, so anything in the corners counts as a hit. That is the cause. I keep the box as a cheap broad-phase query and add a narrow check to the filter. Each candidate's own bounding box is inflated by 1, and it passes if that box contains origin or if clip(origin, beamEnd) returns a hit. The contains check covers a mob standing right at the start point, where clip might not report an entry. The lambda needs an effectively final reference, so I copy hitPos into a local beamEnd. The same fix goes into Unshadowed, which has the identical pattern.

A test should fire each ray at -45 yaw from 0,0,0. One zombie sits on the diagonal at 6,0,6 and another sits off to the side at 12,0,1. Both should be held still with anti_motion. The test should assert exactly one zombie hurt event and that the side zombie stays at 20 health.